In the sponsor-activity screen, the price field's leading-zero cleanup wipes a lone "0" to empty, and the submit step then rejects the empty price. A certified user cannot enter a free (zero-price) activity this way. The uncertified user's default "0" survives only because of setup order, which is fragile. A price of "0" should stay as typed.

The price `EditText` has a text watcher in `afterTextChanged` that skips values containing "." (so "0.5" survives). Otherwise it deletes the first character whenever the text is non-empty and starts with "0". That turns "05" into "5", which is intended, but it also turns a plain "0" into "". The existing comment admits this: the uncertified path keeps its forced "0" only because the certificate check runs before `bindListeners` attaches the watcher. A certified user who types "0" ends up with an empty field, and `submitActivity` rejects it.

Rather than keep relying on setup order, or special-casing "0" in `submitActivity`, I'll change the watcher's condition. It will strip a leading zero only when the text is longer than one character. "05" still becomes "5". "00" becomes "0", and the watcher fires again on "0" and stops there. "0" and "0.5" are left alone. The comment above the certificate check then only needs to say that uncertified users keep "0" as a free price. Tests should cover those four inputs. They should also check that an uncertified user's "0" reaches submission unchanged, whatever order the watcher is attached in.